Fee types can't be named, coded or arranged in a hierarchy today. Only the generated id is stored. The fee type listing needs to find types by name and show only the lowest-level ones. That can't work until a fee type records its code, its name and its parent.

The FeeType DTO holds only feeTypeId, with @Id and @GeneratedValue. Services that filter or list fee types have nothing to match on. The new MdmServicesTest expects queryFroTypeCode, given a name filter, to return only the two children, water and power, and not their parent. That means each row has to carry a name and a link to its parent. Several other DTOs, such as ConfigValue, Config, PriceLine and ShareRuleBind, are getting their missing columns at the same time, so I'll follow their pattern: plain @Column fields with getters and setters.

I'm adding feeTypeCode, feeTypeName and parentFeeTypeId, each with its own accessors. A nullable Long parentFeeTypeId is simpler than a mapped parent object, and it fits how the test sets the parent by id. A null parent marks a top-level type. The table schema and the mapper SQL probably need these columns too, so I'll check them. The test should pin down that, under a shared name prefix, only the two leaf types come back.